Reconnecting to the JC Bluetooth label printer doesn't work after the first attempt. Only the first call to the `connect` that takes the application, MAC address and listener ever opens the printer. Any later call, for example to retry after a failure or to pick a different printer, does nothing. Its listener is never notified, because results still go to whichever listener was passed first. Every call should attempt the connection and report the outcome to the listener supplied with that call.

Right now `connect` trims the MAC and then checks whether `api` is null. The first time through it builds the `JCPrintApi` instance with an anonymous `Callback`, runs `init` and `initImageProcessingDefault`, and calls `openPrinterByAddress`. All of that sits inside the null check. Because this is a singleton `object`, any later call finds `api` already set and returns without connecting. The callback's `onDisConnect` and `onConnectSuccess` also capture the `onConnectListener` parameter from that first call, so later callers never get their own results. The doc comment describes this behaviour as if it were intended, but it blocks retries and switching printers.

My fix is to keep the one-time creation and init, since `getInstance` takes a callback and probably shouldn't be re-created. I'll store the listener in a private field on the object and set it on each call before anything else. The callback will read that field instead of the captured parameter. `openPrinterByAddress` moves outside the null check so it runs every time. The doc comment needs updating to match.

One edge case is that `onDisConnect` also fires when a live connection drops. That failure now goes to the most recent listener, which seems like the right target. A test should cover calling `connect` twice with different listeners. It should check that the API is created once, that the address is opened on both calls, and that success and failure reach only the second listener.